The request-signature protobuf types in com.fenletra.live.proto.api compile only against unreadable protobuf names like o4_2 and n4_2, not the standard protobuf-lite API. That makes them hard to read and to build against a normal protobuf runtime. PBBodySignatureReqOrBuilder should use the real protobuf-lite types.

Today PBBodySignatureReqOrBuilder extends o4_2, and its getDefaultInstanceForType returns n4_2. The names are unclear. Judging by how the interface is used, they probably mean MessageLiteOrBuilder and MessageLite. The companion class PBBodySignatureReq is moving off the same kind of names. It now extends GeneratedMessageLite<PBBodySignatureReq, PBBodySignatureReq.Builder> and uses Internal.IntList and Parser. The interface has to match that class, or it will not line up with what the real runtime expects. So I replace the two imports, make the interface extend MessageLiteOrBuilder, and make the overridden getDefaultInstanceForType return MessageLite.

The accessors getCode(int) and getCodeList(), and the isInitialized override, keep their signatures. I am not narrowing the return type to PBBodySignatureReq. Other generated OrBuilder interfaces probably follow the plain MessageLite convention, and a narrower type could clash with the covariant override in the class. The other types that reference the old names still need a check. A test should build a message with several codes, round-trip it through parseFrom, and check that getCodeList matches.